The shortcuts widget test for a space agent avatar is unreliable. It can check the slot while the avatar is still loading, and Coil's process-wide loader and disk cache can carry over between tests, which can break the FileProvider sharing the test relies on. It also still prints debug output. Separately, the width check only counts slots and compares the two-slot case. I want the avatar test to wait until the avatar really replaces the loading spinner, to behave as in a fresh process, and to run without debug prints. The width check should verify the exact shortcuts shown at every width.

The test uses two helpers. `slot(id, label)` finds the last shown view with click listeners that contains a TextView with that label. `tap` clicks that slot and returns the data of the activity it starts. `slot` calls `last`, so it throws when no such view exists. That is fine after the widget has settled, but it means I can't call it inside a `TestHost.pumpUntil` predicate, where the slot may not exist yet. I'll switch it to `lastOrNull` so it can be polled. `tap` then unwraps with `!!`, because a missing slot at tap time is a real failure and should still fail.

The avatar test currently waits until the state has the image key and `texts(id)` contains "Release Captain". That condition can hold too early. The label is shown while the avatar is still loading, and the slot shows a spinner during that time. So the later check, that the slot has an ImageView with a drawable, races the load. The leftover `println` of each view's class and drawable looks like it was added to chase exactly this. The right thing to wait for is what the user sees: the "Release Captain" slot exists and none of its views is a ProgressBar. I'll write that as `slot(...)?.let(::views)?.none { it is ProgressBar } == true`, which is false while the slot is missing. The drawable assertion then stays as the final check, with a comment saying the image takes the spinner's place. The println goes.

The second source of trouble is Coil. Its singleton ImageLoader and disk cache live for the whole process, and the Robolectric tests share that process. The widget shares the avatar through the FileProvider, which exposes only files under the current test's cache dir. A loader left over from an earlier test can point at a cache outside it. I could clear Coil's state in a teardown or change the provider paths. Instead I'll install a fresh loader at the start of this test, with its disk cache at `context.cacheDir.resolve("image_cache")`. That mimics a new process without touching production configuration. It needs imports for `Coil`, `ImageLoader` and `DiskCache`, plus `ProgressBar`. I should still check whether other tests that use Coil need the same setup.

While here, `val server = TestHost.login(context).also { server = it }` declares a local `server` that shadows the class property, which is awkward to read. I'll assign the property directly and use `server!!.url` where the avatar URL is built. The property is presumably nullable and stopped in teardown, so that cleanup still applies.

For widths, asserting only the slot counts 2 through 5 at 128, 192, 256 and 320, plus the contents at 128, misses a wrong ordering or wrong picks at the larger sizes. A single assertion that `texts(id, width)` equals `defaults.take(n)` for n in 2..5 covers both count and content at every width.

With these changes the tests pin down several things. The default shortcuts appear in order, and each width shows exactly the matching prefix of them. Quick Add and My Tasks open their navigate links. The saved schema puts the captain agent at index 1 with its custom avatar. The stored image URI has the `com.jaldedex.mobile.provider` authority and returns the server's bytes. The slot ends with a drawable instead of a spinner, and tapping it opens the agent link.